The sub-account records page builds its GraphQL query on helpers that are not part of this build's request path. It needs to ride on the same query binding and variable types as the account record list. Then the sub-account query is sent over the build's GraphQL sender and its page is read like the account's.

Today SubAccountQueryVariables, for id 0, copies itself to write the variables and hands the root field to QueryBuilderLambda with kind 15. Its default branch casts the variables to GraphQLVariables and writes accountId through basePosition.putVariable. Then it puts subAccountId and leaves a null after out entirely. Those helpers belong to a request layer this build does not use. I want kind 15 to go to the record-list binder, whose case 15 binds sub_account_records with the page selector. The variables should be the GraphqlVariables type that binder and the sender read.

The accountId write moves to GeneralUtils.recordEvent with the same name and ID! type. I still need to check that it really writes a variable and not just a log entry. subAccountId, the null-after skip and limit stay as they are. A test should build the query for a sub-account with a null and a non-null cursor and check the declared variables and types. It should also check that the root field is sub_account_records.